Each screen's view model exposes its translated text under a different property name. One uses `languageResponse`, others use `state`, `messages` or `strings`, and some view models, such as the reset-password and patient-history ones, offer both `labels` and a `languageResponse` alias for the same object. So every screen reads its strings a little differently, and it is easy to reach for the wrong name. I want one name for the localized labels across these screens, starting with the reset-password screen. The text users see must not change.

The reset-password fragment takes every user-facing string from `viewModel.languageResponse`. That covers the header title, the password and confirm-password captions, the reset button, and the error dialog for empty fields (`valid_values` with `buttonOk`). It also covers the mismatch message, the success snackbar, the failure dialog, and the five lines of the password-requirements panel. The panel code reaches the view model through the `resetPasswordFragment` reference, not through `this`. In `ResetPasswordViewModel`, `languageResponse` is only a getter that returns `labels`. `labels` is a `@JvmField` set once, when the view model is built, from the cached language response, or a default `LanguageResponse()` if nothing is cached.

The problem is naming, not behaviour. The same object has two names in this view model. Neighbouring screens add more names (`state`, `messages`, `strings`) for what is plainly the same kind of thing. Anyone working on a fragment first has to check which name this particular view model uses. The aliases also imply that the two properties could differ, when one just forwards to the other.

I am settling on `labels` and not keeping `languageResponse`. `labels` is already the real backing field on the reset-password and patient-history view models. It is annotated for direct access from Java, and the getter is pure indirection. Renaming the field to `languageResponse` would also work, but that name describes where the object came from (a language response), not what screens use it for. It would also leave the other view models' names still to reconcile. So I drop the alias from `ResetPasswordViewModel` and point every read in this fragment at `labels`. The requirements-panel reads that go through `resetPasswordFragment.viewModel` need the same change, because they are easy to miss.

Because the alias is removed and not deprecated, every remaining reference breaks at build time. That is mostly what I want: the compiler lists the call sites. The same cleanup reaches the patient-history, forgot-password and token-validate screens and the forgot-password click listener, which move to `labels` too. I still need to check Java callers that may use `getLanguageResponse()`, and any layout data-binding expressions. Those could refer to the old names by string and fail later than a plain Kotlin reference would.

On edge cases, the text on screen should be identical, because the getter returned the same instance that `labels` holds. The timing of the lookup does not change either: the value is still read once at view-model construction. If the language cache is empty at that point, the screen still gets the default `LanguageResponse()` values, just as before. The empty-field check, the mismatch check that turns the password field's border and title red, and the snackbar after the back-stack pop all keep their current logic. Only the property they read from changes.

Tests should pin down that the reset screen still shows the cached strings in each state. The header, captions and button text should be right on open. Tapping the info icon should show the five requirement lines from the labels. Submitting empty fields should show the `valid_values` dialog with `buttonOk`. Mismatched passwords should show `msg_password_does_not_match`. Success should show `msg_success_common`, and failure should show the `msg_error_common` dialog. A small view-model test could also check that `labels` equals the cached response when there is one and falls back to a default otherwise.